In WipeService, the field of type LogoutHelper is called cacheManager, so every call during a wipe reads as if it went to a cache manager when it really goes to the logout helper. The injector even needs a comment to explain where the helper ends up. The field and its injection method should be named after what they hold, so the wipe flow can be read without that mismatch.

WipeService has a protected field cacheManager of type LogoutHelper. The wipe runnable calls clearApplicationData (passing false when z5 is set and true otherwise), clearThumbnails, saveLastLoggedInUserId and sendApplicationExitBroadcast on it. The misleading part is the name. The "shutdownCacheManager beg/end" log lines around clearThumbnails add to the confusion, but I am leaving the log text alone because someone may search for it. I am renaming the field to logoutHelper. I am not adding a second field or an alias, because a duplicate would leave two names for one dependency.

The field is protected and is assigned by WipeServiceMembersInjector. There, the provider field, the constructor parameter and the static injectCacheManager all have to change together. The static becomes injectLogoutHelper, and its explanatory comment goes away because the name now says it. Any component or factory that calls the injector's constructor or injectCacheManager by name, and any subclasses or tests that touch cacheManager, probably need updating too, so I still have to search for them. The order and values of the wipe calls stay exactly as they are, including saving the user id after data and thumbnails are cleared. A test should inject a mock LogoutHelper through the injector and check that a wipe calls all four methods in that order, with the boolean argument following the no_nab_reset_app flag.